Every place that builds a QueryDefiner panel or registers a property listener on a Query passes bare integers such as 65, 34, 320, 0 and 512. Nobody reading QueryTestApp2 can tell which panes a definer shows or which model changes a listener hears without looking up the bit layout elsewhere. That makes mistakes easy and review hard. The integers should be replaced by readable symbolic flags, the same way in this app and in the other views that use these calls. Behaviour must stay exactly the same: each panel shows the same panes, and each listener reacts to the same changes.

QueryTestApp2 builds its definers with literal masks. The main filter definer and the "Data Filters" tab use 65, "Tables & Joins" uses 34 and "Data Items" uses 320, all with a second argument of 0. The head query, each union query and each newly added union query register this view as a listener with 512. Nothing ties those numbers to meanings, so a reader cannot see which panes a panel gets or which property code the view hears. Bare numbers of the same kind appear in NativeSasApp, QueryTabView, QueryFrame, the WA tabs and the bar and list views, so the same cleanup belongs in all of them.

I want named bit flags that are combined with bitwise OR at each call site. Each combination must equal the literal it replaces. By decomposing the literals, REFERABLE_TREE | WHERE has to be 65, METADATA_TREE | COLUMNLIST 34, and DATA_ITEMS | REFERABLE_TREE 320. NO_LIMITS has to be 0. For listener masks, PCA_UNION has to be 512. I could have added a helper or an enum, but either one would change the signatures of QueryDefiner and addPropertyListener and ripple through every caller. Int constants keep the API as it is and only rename the values. OR is safer than addition, because repeating a flag cannot change the result.

The definer flags belong on QueryDefiner, and on WAQueryDefiner for the WA tabs, so calls read as QueryDefiner.WHERE. PCA_UNION is used unqualified inside QueryTestApp2, a StandardView subclass. It probably lives on StandardView or on an interface that view implements. I still need to check where the listener constants are defined and that every view using them inherits them. Other views need PCA_RESULT_ITEMS, PCA_TABLES, PCA_JOINS, PCA_GROUP_ITEMS, PCA_ORDER_ITEMS and PCA_RECORD_FILTERS. Their values follow from the old literals: 4, 8 and 16 for result items, tables and joins (together 28, with tables and joins 24), then 64, 256 and 32. I also need to confirm that no flag pair overlaps, because an overlap would make a combined mask silently differ.

A test should pin each constant to the exact old number, and pin each combined expression to the literal it replaces. That proves the rewrite changes no behaviour. A quick manual check is also worth doing: the tabs should show the same panes, and union additions should still trigger the refresh.